In the dashboard activity, two parameter names are vague. The helper that opens HomeActivity takes a bare "value", and the interstitial load callback takes "interstitialAd1", which nearly collides with the field it is assigned to. Rename both so their meaning is clear, without changing behavior.

The helper that launches HomeActivity takes an int called `value` and puts it into the intent under the "fragment" extra. Its doc comment explains that the number picks the screen: 0 for translate, 1 for chat and 3 for pronounce. The name itself says none of that, so I rename it to `fragmentIndex` and update the comment to match. In the `onAdLoaded` callback, the parameter `interstitialAd1` is one character away from the `interstitialAd` field it is stored into. That is easy to misread, and if someone later drops the "1", the assignment silently becomes a self-assignment of the parameter. Calling it `loadedAd` removes that risk.

Both names are local to their methods, so no caller has to change. The extra key "fragment" stays exactly the same, which keeps HomeActivity's lookup working. No test should need new expectations. A quick check is enough: the dashboard cards still open the right fragments, and an interstitial still loads and shows as before.